When a user buys VIP membership, the price on the screen and the amount recorded on the resulting order should agree, and today nothing guarantees that. Picking the one-year option (12个月, 会员一年) shows 54.00, and the order placed for that product should appear in the trade history as 金额54.00元，未支付. The same should hold for the family service, where six months should bill as 6 × 5.00. Users must be charged exactly what they were shown, so pay orders need to carry the real price of the chosen product and duration.

The VIP flow runs through User_VIP_Services_Activity, User_Vip_PayMode_Activity and User_Vip_Dredge_Activity. The dredge screen fills tv_total from the selected radio option and keeps a productId. Tapping tv_pay creates an order, and the bills screen, User_TradeHistory_Activity, lists it with its amount and status. Current tests only check that an order exists and reads 未支付. They do not check that its amount matches the figure shown, so an order could probably be recorded without a price, or with a price that does not belong to the selected product.

I want the price to come from the product and duration the user actually chose, so that pay orders carry an amount. The dredge screen's total and productId should feed the order, rather than the backend recomputing a default. The family-service screen, Vip_service_Activity, has the same need: product 1175 for six months should cost 30.00. The order-creation code and the bill rendering in other files probably need a look, so that the amount is kept and formatted with two decimals.

The test has to reach the one-year option through the real screens. It waits for the two products to load, picks the first pay mode in the grid and selects rbtn_2. It then asserts that the total shows "54.00" and the productId is "102", which ties the price to the right product. After paying and waiting for the progress dialog to close, it opens the bills and checks that the first row contains "金额54.00元，未支付". That pins the shown amount, the product and the billed amount together.